The frame-drawing code in the prop and rabbit actors declares a frame variable as null and then assigns it on the next line. isMaxProgress wraps a boolean condition in a redundant true/false ternary. I want these written plainly so they read clearly. The animation, drawing and progress behaviour must not change.

In PropsActor.draw, when the overlay is drawn, currentFrameTime advances by the frame delta. A TextureRegion named frame is declared as null and straight away reassigned from currentAnimo.getKeyFrame(currentFrameTime, true), then drawn at the actor's position and size. RabbitActor.draw has the same two-step declaration in its branch for a non-empty deathRegions while started. The null start is never read, so I fold each pair into one initialized declaration. isMaxProgress returns progress<=0 ? true:false, which is just progress<=0, so I return the comparison directly.

Neither change alters behaviour. The loop flag, frame time handling and draw arguments stay the same. The boundary also stays the same: progress of exactly 0 still counts as max. I don't expect anything that calls isMaxProgress to need changes. A test only needs to show that isMaxProgress is true at 0 and below and false above 0.